The factory-building entry form (ChangFangLeiActivity) is broken. Its form fields and date rows are never connected to the views in its layout. Opening the screen or filling it in can crash on null views. Tapping the start date, the completion date, submit, upload or download does nothing. The sibling forms, the shared form base class and several other screens have the same problem. This form should work again: every field should be reachable, and every one of these taps should do what the click handler already says it does.

Right now ChangFangLeiActivity declares its widgets as plain fields: xiangmumingcheng, touzizhuti, kaigongriqi, jungongriqi, jungongriqiRl, peitaosheshi and the rest. Nothing assigns them. The one exception is kaigongriqiTv, which is looked up by hand with findViewById. The overridden onViewClicked branches on R.id.kaigongriqi and the other ids, but nothing registers it as a listener. So reads of the fields fail on null, and every tap is dropped. The base class XinXiLuRuFormActivity has the same gap for its own fields and its own onViewClicked. RegistActivity, SettingActivity, FirstStartActivity, QiYeLeiActivity and PatternlockActivity need the same repair.

Those screens are written in the ButterKnife style: unannotated fields plus a single onViewClicked that switches on the view id. The base activity probably performs the binding step, but I still need to confirm that. So I am restoring the ButterKnife annotations rather than adding a findViewById and setOnClickListener call for every field. Each field gets @BindView with the matching R.id. onViewClicked gets @OnClick listing kaigongriqi, jungongriqi, regist_btn, upload and xiazai. The last three repeat the ids the base class will list, so the override declares the full set it handles. If both parent and child attach a listener to the same view, the later one replaces the earlier, and both route to the same overridden method. That is probably harmless, but I want to check it. kaigongriqiTv keeps its manual lookup. The buttermknife imports go in, and the dependency and annotation processor must already be present in the build.

A test should open the form and check that the fields are non-null. It should then tap kaigongriqi and jungongriqi and check that the date handling runs. Finally, tapping regist_btn should still run the base class's required-field checks.